The parameter providers in the parcel delivery screens build Koin parameter holders by calling the holder's constructor directly, with a bare flag value of 2 and an array helper whose name is unclear. They should use Koin's public, documented way of building parameters instead, so that the code reads clearly and does not depend on that constructor's shape.

In TaskMetadataParamsFunction, kinds 0 and 1 read a fragment lazy (parcelDeliverySharedViewModel or failureSharedViewModel) at invoke time and wrap the single view model in an Object array. They pass that array through ArraysKt.N and then into new ParametersHolder(2, ...). The meaning of the 2 is not obvious, probably a default-argument mask, and the name of N says nothing. Both tie this code to details of how the holder is built. Koin's parametersOf in ParametersHolderKt takes the values directly and produces the same kind of holder, so I'll call that. I'll keep the array, the cast and the lazy read at invoke time as they are. Case 2, which navigates and returns Unit, stays as it is.

The sibling providers, such as CodFragmentParametersProvider, ItemsListParametersFactory and the returned-products factories, use the same pattern and get the same swap, except that SignatureParametersFactory also replaces its lazy reads with getter calls. After that, imports of ParametersHolder and ArraysKt in this file may be unused and still need a look. A test should check that kind 0 yields a holder with exactly one value, the delivery view model, and that kind 1 yields the failure view model. It should also check that neither lazy is read until invoke runs.